Bars built with historical-data origin get a zero baseline for volume and WAP "till last time period" instead of the bar's own volume and WAP. This makes later accumulation of HMDS bars wrong. HMDS-origin items should start those baselines from the values passed in.

In this constructor, m_volumeTillLastTimePeriod and m_wapTillLastLastTimePeriod are set from a check of m_originOfTheData == ORIGIN_HMDS. But m_originOfTheData is only assigned a few lines later, from the originOfTheData parameter. The existing comment even says the origin field is not assigned yet at that point. So the check reads the field's default value, and the result is probably always 0, whatever the caller passed. The fix is to test the originOfTheData parameter, which already holds the right value.

I could instead move the m_originOfTheData assignment above these lines. But testing the parameter directly is smaller and cannot break if the assignments are reordered later. The comment still makes sense as a reminder of why the parameter is used. A test should build one item with ORIGIN_HMDS and one with another origin. It should check that the baselines equal volume and wap for the first and are 0 for the second.